When an item is exchanged with currency, the retry task sends the shop item's playlist id to the exchange call and puts it in the success message. The item's own id should be used instead, so the correct item is charged and reported.

Right now ChargeRetryTask.run passes owner.shopItem.getPlaylistId() to exchangeLogger.exchangeItemByCurrency. It also puts that same value in m.obj on the 32769 message, and the handler uses that message after a code of 0. The field being read is the wrong one. The shop item is exchanged by its item id, so the request names the wrong thing, and the message payload does too. ChargeTask has the same mistake in its exchangeItem call and its message. I am fixing it there in the same way. The comment says the two tasks share one handler case, so both must post the same kind of id in m.obj.

The fix is to read getItemId() in both spots and keep the rest of the flow as it is. The success path still dismisses, updates the count and posts 32769 with arg1 = position, and any other code still sends 32770. The handler code that reads m.obj probably needs a check that it expects the item id now. A test should confirm that the exchange call and m.obj carry the item id.